The like-click callback in CommentLikeViewHolder has an unclear generated-looking name, `onLikeClick$lambda$0`, which says nothing about its purpose. CommentViewHolder has the same problem. Give this helper a name that describes what it does, so the click handling reads clearly, with no change in behavior.

Right now the like-click path passes the comment id to `likeDelegate`. It uses an empty string when nothing is bound. It also passes a lambda that forwards to a private static helper named `onLikeClick$lambda$0`. That helper checks that the `LikeResult` is non-null and calls `onLikeUpdated` on the holder. The logic is fine. The name is the problem: it hides that this is the handler for the delegate's result. I'll rename it to `onLikeResult` and update the one call site in the lambda. The body and the signature stay the same, and so does the login-prompt branch.

Because the helper is private, nothing outside this class should reference it, but I still need to grep the project to confirm. CommentViewHolder has an identical helper and gets the same rename, so the two stay consistent. While I'm in there I'll also replace its `function2`/`function22` locals with `hideReplies`/`showReplies`. A test should check that a like result from the delegate still reaches `onLikeUpdated`.